The pickup-point data access for companies no longer matches the rest of the database layer. Its queries rely on shared column-name constants and an old mapper that the other DAOs have dropped. The nearest-point lookup depends on a square-root function in SQL. Saving the same point twice fails instead of updating it. Lookups also return points that are not operating. I want pickup-point reads limited to working points. I want nearest-point results sorted by distance, a way to fetch the user's selected point for a company, and re-saves that overwrite existing rows.

Right now every query in CompanyPickupPointDao is stitched together from FieldName constants. Each one selects an explicit column list: id, companyId, name, address, latitude, longitude and the work flag. That list leaves out `selected`, so Room cannot fill that field from these reads. getPickupPoints and observePickupPoints return every point of a company ordered by name, working or not. getNearestPickupPoint computes SQRT of the squared distance and takes LIMIT 1, and it has an awkward nullable `Single<out ...>?` signature. getPickupPoint looks a point up by its own id. The plain @Insert has no conflict strategy, so re-saving a point whose id already exists fails instead of updating it. The helper maps through the `mapper.mapToDb` extension.

The sibling DAOs are moving the same way. BasicDao, CompanyDao, CategoryDao and DishDao now write literal table and column names such as company_pickup_points and isWork, and BasicDao maps through app.mapper.EntityMappersKt. Once `mapper.mapToDb` is gone this file stops compiling, and its FieldName-based SQL is the odd one out. So I'm rewriting these queries against company_pickup_points directly. I'm using `SELECT *` so every column, including `selected`, reaches CompanyPickupPointDb.

For nearest-point, SQRT is probably not available in the SQLite build the app ships with. I don't need it anyway: ordering by the squared distance gives the same ranking. I'm dropping LIMIT 1 and returning `Single<List<CompanyPickupPointDb>>` sorted ascending. Callers take the first element, or fall back to the others. This also avoids Room's error on an empty single-row Single when a company has no working points, because an empty list is a normal result. The cost is that callers now handle a list, so every call site needs a look.

The list and nearest-point reads filter on `isWork = 1`, since a point that isn't operating shouldn't be offered or picked as nearest. That drops the old ORDER BY name on the list queries. If the UI relied on alphabetical order it will need sorting elsewhere, and I should check that. getPickupPoint changes meaning: it now returns the row with `selected = 1` for a given companyId. That matches BasicDao.getCompanyPickupPoints, which also keys off `selected`. Anything that called it with a point id must be updated.

Insert gets OnConflictStrategy.REPLACE, so saving a server list again overwrites rows rather than throwing. That mirrors the INSERT OR REPLACE already used in BasicDao. One edge case remains: REPLACE writes whatever `selected` value pickupPointToDb produces, so a refresh may clear the user's choice. I need to check what that mapper sets. The transactional method becomes insertPickupPoints, in line with the other insert names. It still delegates to CompanyPickupPointDaoHelper.savePickupPoints, and callers of the old savePickupPoints name need renaming. Since the helper is reached as EntityMappersKt from Kotlin, I call the mapper the same way BasicDao now does.

Tests should run against an in-memory Room database. A point with isWork = 0 must be excluded from getPickupPoints, observePickupPoints and getNearestPickupPoint. Nearest results must come back in ascending squared-distance order for a given latitude and longitude, and an empty list must come back for a company with no working points. Inserting the same id twice should leave one row with the newer values. getPickupPoint should return only the row with selected = 1 for the requested companyId, not one belonging to another company.